Closing the My Orders screen leaves its order countdowns still running. While the screen is open it starts java.util.Timer threads (named "Timer-…") to count down unpaid orders, and those threads outlive the activity after it is paused, stopped and destroyed. Every visit leaks threads, and callbacks may fire against a dead screen. When the screen is destroyed, every countdown timer it started should end and its threads should stop.

Opening MyOrderActivity creates at least one new thread whose name starts with "Timer-", so the order countdowns are probably driven by java.util.Timer, created per row or per adapter. Nothing cancels them when the activity goes through pause, stop and destroy, so they keep running. The fix is probably to have the adapter or fragment track every Timer it creates and cancel them all when the activity is destroyed. Cancelling only in onPause would stop countdowns on screens that are merely hidden, so onDestroy is the right hook. Timers on recycled rows also need cancelling when a row is rebound, or old ones pile up. One could swap Timer for Handler posting, but cancelling what exists is the smaller step. The related main-screen countdown already has its own test built around the main looper, so that screen is handled separately.

The test snapshots live "Timer-" threads before the activity is built and again after setup(), then keeps only the new ones. Asserting that set is non-empty guards against a vacuous pass if the countdown ever stops using Timer. After pause().stop().destroy() it waits, through Backend.waitFor, until none of those threads is alive. Timer.cancel lets the thread exit asynchronously, so an immediate isAlive check would be flaky. Looking only at new threads keeps timers left over from other tests out of the result.